At the end of a run, every time threshold only marks the run as survived. Runs reaching 1:00, past 1:30, and 2:00 should each earn their own distinct recognition (great, insane, impossible), so better runs are rewarded beyond simply surviving.

Right now the end-of-run block checks four conditions on min and sec, but every branch sets the same survived flag. The 1:00, 1:30 and 2:00 checks are therefore redundant, since anything passing them already passed the first check. The structure is clearly meant for tiered results, so I keep the existing conditions and have each set its own flag: great for min >= 1, insane for sec >= 30 with min >= 1 or min > 1, and impossible for min >= 2. These are independent ifs, so a long run sets every lower tier too. That is probably what whatever reports them expects, but I still need to check. I also update the comment to describe the tiers.

The new flags need declarations next to survived and need to be consumed wherever survived is used. That is probably in onConnected, for unlocking achievements, and that code needs a look. A test should pin the boundaries: 0:29 sets nothing, 0:30 survived only, 1:00 great, 1:30 insane, 2:00 impossible.